The admin menu handler on the comments screen no longer fits the view model it calls. It reads fields of AdminActionModel (actionType, commentId) and calls view model methods (vote, temporaryBan, permanentBan) under names the rest of the screen no longer uses. The admin actions need to work again. ADD_LIKES and SUBTRACT_LIKES should vote up or down, and the two ban types should ban, so moderators can act from the menu.

Right now the closure switches on adminActionModel.actionType. For the two likes types it calls viewModel.vote with commentId.identity and VOTE_UP or VOTE_DOWN. For the ban types it calls temporaryBan and permanentBan, and every other type falls through to Unit. The model now exposes type and id, and identity comes from the extension that CommentsScreenViewModel imports from the domain extensions package, so it is called as id.identity(). The view model's entry points are onAddReactionsToContentClick, onTemporaryBanClick and onPermanentBanClick, which probably sit on top of its addReactionsToContentInteractor, temporaryBanUserInteractor and permanentlyBanUserInteractor. The sibling vote closures are being moved onto the view model's current members in the same way, such as stateReducer and makeVote.

I'll keep the mapping exactly as it is: likes go through the normal reaction path, bans go to their own handlers, and unknown types do nothing. Only the names change. Whether these view model methods are visible from this closure still needs a look. A test should check that each of the four types reaches the right handler with the converted id and the right VoteResult, and that any other type has no effect.